On the investment info screen, a pull-to-refresh that comes back empty still leaves the old rows on screen, so the user sees records that no longer exist. Load-more also crashes when the list is empty, because it reads the last row to build its cursor. An empty refresh should show an empty list, and load-more on an empty list should not crash.

The handler starts a refresh on message 1 with LoadList and an empty cursor. On message 2 it starts a load-more, with the last row's crId taken from mData.get(mData.size() - 1). When mData is empty, that get throws. The empty-result callback dismisses the loading dialog, shows empty_msg and stops paging with setLoadmoreFinished(true). It never touches mData, so after an empty refresh the stale rows stay visible. The callback cannot tell which kind of request produced the empty result, because both paths end there.

I'll add an isRefresh field and set it in each handler branch before calling the controller. In the empty callback, if isRefresh is true, I clear mData and call mAdapter.notifyDataSetChanged(). An empty load-more must leave the existing rows alone, which is why I don't clear in every case. For load-more I'll send "" as the cursor when mData is empty, the same value refresh sends. Tests should check that an empty refresh empties the adapter, that an empty load-more keeps the rows, and that load-more on an empty list does not throw.